When the client is built down the branch that turns on body logging, it currently accepts any server certificate and any hostname. That branch therefore talks to servers the normal build would refuse, and certificate or hostname problems go unnoticed until later. Both builds should use OkHttp's standard certificate and hostname checks, so they behave the same.

In the OkHttpHelper client builder, the conditional branch that adds the HttpLoggingInterceptor at BODY level also does two other things. It installs a socket factory from createSSLSocketFactory, which initialises a "TLS" SSLContext with a TrustAllCerts manager. It also sets a hostnameVerifier that always returns true. Any exception is swallowed, and createSSLSocketFactory can even return null after a silent failure. So the branch changes connection behaviour in ways that are hard to see. The fix is to keep only the logging interceptor there and let OkHttp use its platform defaults. I considered keeping the hook and swapping in a stricter custom trust manager, but nothing here needs non-default trust, so dropping the override is simpler.

Once the override is gone, createSSLSocketFactory and the SSL, SecureRandom and HostnameVerifier imports are no longer used, so they go too. TrustAllCerts lives elsewhere and is probably unused now, but other references still need a look before it is deleted. The cache, timeouts and interceptors stay as they are. A test should build the client in that branch and check that it keeps OkHttp's default hostnameVerifier and socket factory, and that a request to a host with a mismatched certificate fails.